Bullets fired from the M16 belong to nobody. The projectile is created with a null shooter, so whatever it hits cannot tell who fired it. Kills and damage are not credited to the player, and any logic that cares about the shooter gets nothing. The bullet should record the entity that fired it as its owner, on both the semi-auto and the automatic firing paths. The other guns (AK47, Deagle, silent Deagle, Vector) need the same fix.

In M16controllerProcedure there are two places that spawn a bullet, and both follow the same pattern. The code checks that the level is not client side, then builds a BullettEntity through initArrowProjectile with damage 0.7, silent, no fire, no particles and pickup disallowed. It then places the bullet 0.1 below the shooter's eye height and launches it along the look vector at velocity 50 with inaccuracy 0. In both places the shooter argument is null, so the projectile never gets an owner. That is the whole cause. The bullet still flies and hits, but any damage source or kill credit that depends on the owner has nothing to point to.

The firing entity is already held in _shootFrom, and that same entity supplies the spawn position, the look vector and the level. So I pass _shootFrom as the owner instead of null in both calls. I am not bolting on an owner after spawning. Damage, position, velocity and pickup all stay unchanged. I also update the inline comment that says the bullet carries no shooter. The same null appears in the AK47, both Deagle and Vector procedures, so they get the identical change.

One edge case still needs a look: whether the bullet can now hit its own shooter at spawn, since it starts near the eye. Arrow logic usually ignores the owner for a few ticks. A test should fire each path and check that the spawned bullet's owner is the shooter, and that damage dealt is attributed to that shooter.